The delegate-based RecyclerView adapter behind the search results no longer matches the delegate interface its delegates implement, so the search list can't be built or shown. It should again create and bind title rows and game cards through their delegates.

Right now `DelegateAdapter` looks up a `RecyclerAdapterDelegate` by view type and calls `onCreateViewHolder(parent)` and `onBindViewHolder(holder, position, items)` on it. The delegates, `SearchTitleDelegate` and `SearchItemDelegate`, implement `createViewHolder(parent)` and `bindViewHolder(holder, position, items)`, with `items` typed as `List<*>`. So the adapter calls methods that don't match what the delegates provide. I could add `onX`-named aliases to the interface, but that would mean two names for one operation on every delegate. Renaming the two adapter calls to match is simpler.

The lookup and error handling stay as they are. An unknown view type still throws "No adapter delegate added for viewType …" on create. On bind, the elvis throw still fires only when no delegate is found, as the existing comment says. I still need to check how `delegatesManager` assigns view types now that the delegates override `countItems` rather than `getViewType`, and whether anything else calls the old method names.

A test should create and bind one `SearchTitle` and one `SearchItem` through the adapter, and check that an unregistered view type throws.